In the pod points list, a user with no nickname, or a row whose data or profile is missing, shows the literal word "null" in the nickname slot. That looks broken to users. Such rows should show an empty nickname instead.

In PodPointsAdapter.convert, the nickname TextView is filled with item?.userProfile?.nickname.toString(). In Kotlin, calling toString() on a nullable value gives the string "null" when it is null. So whenever item, userProfile or nickname is null, the row prints "null". That is the source of the bug. The fix is to fall back to an empty string with the elvis operator, so a missing nickname leaves the field blank. The non-null case works as before, since nickname is probably already a String.

I could hide the view instead, or show a placeholder such as "Anonymous". But that changes the layout or needs a new string resource. A blank field is the smallest change and matches what the avatar load probably does with a null photo. A test should bind a RewardBean with a null userProfile, and one with a null nickname, and check that the text is empty rather than "null".